Several comments in the loading page fragment point to methods by short, unclear names such as V, i0 and R. No such methods exist in the code, so readers cannot follow them. Each comment should name the real lifecycle method it means, so the guards and fallbacks it explains can be checked.

Three comments in this fragment rely on lifecycle details but point at names nobody can resolve. The first says the loadInProgress flag keeps requestAlertRefresh to one call until onPause or "V" clears it. The second says the saved "save_page_title" entry is missing when "i0" saw an empty title. The third says the poll runs on the caller's thread before "R" has created loadHandler. From what the code does, these mean onDestroyView, onSaveInstanceState and onCreate. I also name the flag-clearing callback onPaused, since that is the name used in this code. I rewrite each sentence with the real method names and wrap long lines so they stay within the width the file already uses. I leave the meaning of each comment unchanged.

Other fragments such as RouteResultsFragment, PagesResultsFragment, FavoritesFragment and HomeFragment have the same kind of references. I fix them at the same time so the codebase reads consistently. Only comments change, so no behaviour moves and no new test is needed. A normal build and the existing tests are enough to confirm that nothing else was touched.